The category chip on question rows shows the raw category key, such as "food_drink", not the readable category name like "Food & Drink". Users should see the proper display name where one exists. Keys without a name should still show as they are, never blank.

Right now `QuestionAdapter2` sets `viewHolder.categoryText.text` straight to `content.category` whenever the category is non-null and non-empty. So the chip shows internal keys. The readable names probably already live in string resources named `content_categories_<key>`. Since the category is a free-form string from stored data, I look the name up by identifier at runtime with `getIdentifier("content_categories_" + category, "string", packageName)`. A hard-coded map in the adapter would drift from the resources, so I avoid that. If the lookup returns 0, I fall back to the raw key. That way unknown or legacy categories still show something readable, and the chip's visibility and tap behaviour stay as they are.

The tap handler still needs a look. It should keep passing the key to the category list, not the displayed text. The test seeds "food_drink" and expects the chip to read "Food & Drink". It seeds "animals" and expects "animals", pinning down the fallback. It still taps through to `navigationCategoryContent`.